In this screen class, `handleKey` takes parameters named `keyCode` and `gameAction`, but it forwards them straight to `canvas.update`, which treats them as elapsed and total time. The flag `backPressed` is also set on OK and on level selection, not only on back. The misleading names make the per-frame flow hard to follow and should be renamed to match what the values and flag really mean.

Right now `handleKey(keyCode, gameAction)` first refreshes commands when `nextState` is nonzero. If `backPressed` is set, it calls `resumeAfterInput()`, clears the flag and returns. Otherwise it passes both arguments on to `canvas.update`. In `GameCanvas`, `update` now takes `(elapsed, time)` and subtracts the first value from `idleTicks`, so what this method receives are timing values, not key data. `backPressed` is set when the OK command fires and when a selection is made while `previousState == 5`. Neither of those is a back action, so the name describes the wrong thing.

I'll rename the parameters to `elapsed` and `time` and the flag to `actionPressed`. This matches the naming already used in `GameCanvas.update` and `Cell.update`. This is a rename only. Control flow, the early return, and the order of `updateCommands` followed by the flag check all stay the same. Callers pass arguments by position, so they need no change. The method name `handleKey` is itself misleading, but I'll leave it for now because callers probably depend on it. Existing behaviour tests should pass unchanged: confirming OK, or selecting in the levels menu, should still resume on the next tick.